A few assertions in ContainerServiceTest check nothing useful. The id check against -1 and the not-null check on a list-size comparison always pass, and one insert test uses the wrong container version fixture. The tests should actually verify what they claim.

In findContainerById, getContainerVrsn().getId() returns a Long, probably, and equals(-1) compares it against a boxed Integer. A Long never equals an Integer, so assertFalse passes whatever the id is. Comparing against -1l makes it a Long-to-Long comparison, so the check can fail when the id really is -1. In fetchClassOfSvcsByPart, assertNotNull(list.size() > 0) autoboxes a Boolean, which is never null, so it asserts nothing. I make it assert the list itself is not null. I keep the intent modest rather than asserting non-empty, since I don't know that the seed data for part 500 guarantees entries.

The insert test that sets insertResponse1 passes containerVrsn3. I switch it to containerVrsn2, which is probably the fixture this scenario was meant to use. I still need to look at how containerVrsn2 is built and what later tests expect from insertResponse1, to confirm the two fit together. Nothing outside this test class needs to change.